In the state picker's loading code, the local that holds the loaded states is called `stuff`, which says nothing about what it holds. Give it a name that describes its contents so the load-or-seed logic is clear to read, without changing behaviour.

In `initStates`, a coroutine on the main dispatcher uses the `data` passed in when it is non-empty, and otherwise loads all states through `dbOps.getAllStatesList()`. If the result is null or empty it calls `createStatesList()` to seed them. If not, it copies the list into `states` and attaches the click listener that opens the KYC state selection. The value is named `stuff`, so a reader has to trace where it comes from to learn that it is a list of states. I'm renaming it `stateList`, which also matches the `states` field it feeds.

This is a rename and nothing more. The null-or-empty check, the seeding path and the listener setup stay exactly as they are, so every use of the old name has to change in the same pass or the build breaks. The same kind of cleanup is happening elsewhere, for example `testing` to `formatted` in the date helpers and `tempoMax` to `product` in the loan screen. No new test is needed beyond the existing behaviour still compiling and running unchanged.